Three test classes in the app's test suite each carry identical private copies of the same helpers. Each has its own teardown that stops the stream and clears the player screen's timers, plus the clock-advancing run and waitUntil loops. A fix in one copy can easily miss the others. One shared version is wanted so every player-driven test behaves the same way.

PlayerTest's @After method stops streaming, idles the main looper for 3 seconds, clears PlayerNowFragment metadata, idles again, and then restores the default time zone. RecentlyPlayedTest and RatingTest repeat the first four steps in their own teardowns. All three also hold private run(millis) and waitUntil(what, condition) with the same bodies. The run loop steps Phone.idle and the looper together in 100 ms slices, and waitUntil tries up to 250 times before asserting. I want these helpers to live in PlayerTest. I'll pull the stop-and-clear steps into a static stopPlaying() there and drop private from run and waitUntil, so the other classes in the package can call them.

PlayerTest's own teardown then calls stopPlaying() and still restores DEVICE_ZONE afterwards. The time-zone reset stays out of the shared method, because it belongs to PlayerTest's setup only. I could build a separate helper class, but PlayerTest already owns these helpers and is the natural home for them. The other two classes delegate to PlayerTest and lose their now-unused imports: Looper, Duration, BooleanSupplier and PlayerNowFragment. Their assertions should behave exactly as before.